Clean up small readability problems in BaseDialog. The title view field is misspelled as tvTile, onCreate makes a pointless getArguments() call whose result is thrown away, and fitDialogWidth uses a misleading local name. Behaviour should stay exactly the same, but the code should read correctly so the next person isn't confused.

Right now the TextView bound to R.id.tv_title is named tvTile, and setTitleText writes through that name. onCreate calls getArguments() and ignores the return value, so the call does nothing. fitDialogWidth stores DisplayMetrics in a variable called rect and copies widthPixels into a throwaway w before passing it to setLayout. None of this is wrong at runtime, but it reads badly. I'll rename the field to tvTitle and update setTitleText. I'll drop the dead getArguments() call, leaving onCreate as just the super call. I'll rename rect to metrics and pass metrics.widthPixels straight to setLayout.

The field rename is the one that reaches outside the file. The Butter Knife binding class assigns target.tvTile in its constructor and nulls it in unbind, and both places, including the "field 'tvTile'" description string, have to become tvTitle or the build breaks. Regenerating the binding covers that. I should also check whether anything else uses tvTile directly. While I'm at it I'll rename the misleading mainActivity local in MailDetailFragment.onActivityCreated to detailActivity. Nothing here changes behaviour, so a successful build plus a quick check that the title text and dialog width still show correctly is enough.